The price preferences file and its water and electric price keys are spelled out as raw strings in several places: the usage report loader, the home screen check, and the price dialog's save logic. If the spellings drift, the stored prices are silently ignored. All readers and writers should share one definition.

UsageReportLoader opens the "home_set_price" preferences and reads "electric_price" and "water_price" as literal strings. It passes them to UsageAnalysisViewModel.parseNonNegative with fallbacks of 1.0 and 0.58. HomeFragment repeats the same literals, and its own comment says they must match SetPriceDialog. The binding that saves the prices writes the keys as literals too. A typo on either side would not break anything visibly. The report would just quietly use the fallback prices. So the names should live in one place, and SetPriceDialog, which owns the data, is the natural home. I'll have every reader and writer use its PRICE_PREF_NAME, KEY_WATER_PRICE and KEY_ELECTRIC_PRICE.

For this loader, that means importing SetPriceDialog and swapping the three literals. The null-to-fallback handling and the fallback values stay as they are. The constants must keep exactly the old string values, or prices users have already saved would stop being found. A test should save prices through the dialog's keys and check that the loader reads them. It should also confirm that missing keys still give 1.0 and 0.58.